Leaving the home screen, or pulling to refresh on it, leaves background work running. Each refresh builds a new request queue, but the old queue's dispatcher threads keep running, and the last queue's threads live on after the home fragment is destroyed. A delayed refresh or a failed fetch that lands after the user has moved to another tab still tries to refresh or show a toast without a context. Old queues should stop on refresh and on leaving home, and late callbacks should do nothing.

Right now the refresh path creates a fresh queue `p` and then, to "stop any running dispatchers", reads `queue.i` and `queue.h` from that same new queue. Those are the new queue's own threads, so stopping them does nothing for the threads that are really running. The previous `requestQueue`, whose cache dispatcher and network dispatchers were started for the last request, is dropped without being stopped. Every pull to refresh probably leaks a set of threads, and nothing stops the last set when the fragment goes away.

I'll take the queue to stop from `requestQueue` when it exists, falling back to the new queue on the first call, and run the same stop steps on it: `b()` on the cache dispatcher, and set `f` plus `interrupt()` on each network dispatcher. Then `requestQueue` moves on to the new queue as before. I'll also add `onDestroy` that stops whatever `requestQueue` holds, so the last queue ends along with the fragment. The delayed `Handler` runnable that calls `refreshItems` after 1000 ms and the Volley error callback that shows a toast both run after the fragment may have been detached. I'll guard each with `getContext() != null`, so a late one does nothing. The error path still clears the swipe spinner. The reward ad callback shows a toast in the same way, and it needs the same guard.

Tests should check that after a pull to refresh the first queue's dispatcher threads have all ended. They should also check that switching to another tab and then delivering a late error, or letting the reward retry fill, shows no toast and leaves the home's last queue fully stopped.